When a binding result contains an error that did not come from bean validation or type conversion, the enhanced error message for it is empty. An example is a field error added by hand with rejectValue and a default message such as "名称已存在". The formatter only knows the constraint-violation and property-access cases and drops everything else without a word. Callers who reject fields themselves get a blank response body instead of their message. Such errors should keep their default message, one line per error, like the other cases.

In AlloyUtils.getErrorToString the loop over the errors picks a handler by checking what the error wraps. Errors that contain a ConstraintViolationImpl go to handleConstraintViolationImpl. Errors that contain a PropertyAccessException go to handlePropertyAccessException. There is no other branch. A FieldError built by BindingResult.rejectValue wraps neither, so nothing is appended to the StringBuilder. The caller's own message disappears, and the resulting string can end up empty.

The smallest fix is a final else branch that appends error.getDefaultMessage() followed by "\n". That matches the one-line-per-error format the other handlers appear to produce. I do not want to guess at a label or field prefix here. A hand-written message is usually already phrased for the user, as "名称已存在" is. Adding the field's @Label in front would change text the caller chose on purpose. The new branch sits inside the existing try, so any failure still ends up in the same log.error path. One edge case still needs a look: an error whose default message is null would append the literal "null". It is probably better to leave that as it is than to invent a code-based fallback.

The test belongs next to the existing enhanced-response assertions. It builds a BeanPropertyBindingResult over a fresh Item, rejects "name" with code "taken" and message "名称已存在", and asserts that getErrorToString returns exactly "名称已存在\n". This pins down both that the message is kept and that the trailing newline is there. The earlier MockMvc assertions for the validation and type-mismatch cases stay as they are, to show those paths are unchanged.